The music service builds its playback-state broadcast in two places: a helper used during playback and focus changes, and a hand-written copy in onDestroy that reports "not buffering, paused" when the service stops. The two copies can drift apart, for example if an extra key changes in one and not the other. I want one place that sends the state broadcast, with every current caller, including shutdown, going through it. Receivers must get exactly the same extras and values as today.

Today broadcastState takes only the buffering flag and reads the paused value from the isPaused field. It is called when preparation starts (buffering true), when the player is prepared and starts (buffering false), and on transient focus loss and regain. onDestroy sets isPaused to false and then builds the same intent itself, with buffering false and paused hard-coded to true, and sends it through the same b.p.a.a_2 call, whose name is unclear to me. The shutdown path is duplicated because the helper cannot report paused true at that point: the field has just been reset to false.

I could move the isPaused reset after the broadcast, or set the field to true briefly, but both tie the message to the order of field writes and make shutdown harder to follow. Making the paused value an explicit parameter is simpler. The existing callers pass isPaused, so their messages stay the same. onDestroy passes true directly and keeps resetting the field as before. The helper no longer reads the field at all.

Nothing outside this class should need to change, since the extra keys and values stay the same. A test should check the extras on each broadcast. Buffering is true after prepareAsync and false once the player is prepared. Paused is true on transient focus loss and false when focus comes back. On destroy, buffering is false and paused is true even though isPaused ends up false.